In the player book activities, the field holding the DictDatabase goes by misleading names such as screenHelper, screenKeeper, screenOnHelper and activityHelper. These names suggest screen-on handling rather than the dictionary database. The field should carry one consistent, accurate name in every player activity, so readers are not misled.

In this activity the DictDatabase field is called screenHelper. It is created and opened with openDictDb(this) right after the phone-state listener is registered. The name probably stems from the nearby FLAG_KEEP_SCREEN_ON handling, but the object has nothing to do with the screen. The sibling player activities have the same problem under different names: screenHelper, screenKeeper, screenOnHelper and activityHelper. That makes the shared pattern hard to recognise. I'm renaming the field to dictDatabase in all of them, matching the type name, rather than settling on one of the existing "helper" names that misdescribe it.

The rename is purely lexical. Construction and the openDictDb call stay exactly where they are, so behaviour does not change. Other uses of the field further down this class, such as lookups or closing the database in onDestroy, still need a look and must be renamed too, or the build breaks. The field is package-private, so any same-package code touching it also needs checking. Compiling the project is the main check, along with a smoke run that opens a book.